The vouchers dialog no longer compiles against the renamed shared APIs. The view model factory, the API accessor, the loading view's content-loading property and the currency-formatting helper have all been renamed or reshaped in the common modules. The dialog must build and behave exactly as before, showing vouchers, loading and error states, and the formatted balance.

Right now the dialog builds its view model through BravaZoVouchersViewModel.Factory and gets the repository via BravaZoApi.factory.get(context). It drives the spinner with loadingView.setContentLoading(...) and formats the balance by calling formatWithCurrency(BigDecimal, currency) as a plain function. The shared code has moved on. The view model's nested factory now overrides createViewModel instead of create2. The loading view exposes contentLoading as a property. Sibling screens call formatAmount as an extension on BigDecimal, so I take formatWithCurrency to have become one too; that still needs a check. The view model's factory class name should also be confirmed, since this dialog will now refer to it as BravaZoVouchersViewModelFactory. BravaZoApi appears to take the context directly through get.

I'm only updating call sites. Behaviour stays the same: loading still shows only for ViewState2.Empty, and the balance still goes through balance.toString() before becoming a BigDecimal, so 0.1 displays as 0.1. I'm not introducing adapters or keeping the old names around, because the other screens move straight to the new API in the same sweep. Compiling is the main check. A small test that formats a balance like 0.1 with a currency would catch any drift in formatting.